Every frame the play state prunes dead entities from eight separate lists using a hand-written private helper that walks each list backwards. The cleanup should use the standard collection idiom instead, keeping the same result: removed entities disappear and the survivors keep their order. Separately, the reset routine should stop clearing the `countingDown` flag, which looks like leftover state handling.

Right now the update method calls `removeLeavers` on enemies, projectiles, items, grenades, mines, turrets, effects and particles. That helper counts down from the end of a `List<? extends Entity>` and calls `remove(i)` on anything whose `isRemoved()` is true. It works, but it is boilerplate for what `removeIf(Entity::isRemoved)` does directly. The method reference compiles for every element type, because `removeIf` accepts a `Predicate<? super E>`. For an array-backed list, `removeIf` also compacts in one pass rather than shifting elements on each removal. Survivor order is preserved either way. The calls come after all the per-entity update loops finish, so nothing is being iterated while removal runs. The lists must be mutable, which they already have to be for `remove(i)`. With the helper gone, the `List` import may become unused and needs a look.

The `countingDown = false` line in the reset path is going too. Before dropping it, I still need to check where `countingDown` is declared and read. If something still depends on it being cleared on reset, removing this line changes behavior. A test should flag a mix of entities as removed, run one update, and check that exactly those entities are gone and the rest keep their relative order.